The PDF export code in SubChildPriceActivity keeps its loaded font in a local variable named `Arial`. The file it loads is Roboto Light, and the capitalised name reads like a class or constant rather than a local. The sibling product screen uses a different name again for the same font. The font variable should have an accurate, conventional name that matches across the export screens, so the code is easier to read and keep in sync.

In the PDF export method, the font is created with `BaseFont.createFont` from "assets/fonts/robotolight.ttf" and stored in a local named `Arial`. That local then feeds the three header fonts `f_0`, `f_1` and `f_2`, at 24, 16 and 13 points. The name is wrong twice over. It claims Arial when the file is Roboto Light. It also starts with a capital letter, which in Java suggests a type or constant. SubCChildProduct does the same work under the name `urName`, which is just as unclear. I'm renaming both to `baseFont`, which describes what the object is rather than which face it holds, so the name stays correct if the asset ever changes.

This is a pure rename. The declaration sits before the inner try, where it is assigned. The three `Font` constructions in the later try block are the only other uses, so those are all that need touching. The font path, the "UTF-8" encoding argument, the embedding flag, the sizes and the colours all stay the same. There is no behaviour to test beyond confirming that the class still compiles and an exported PDF renders as before. In this file the name `baseFont` doesn't clash with another local in that scope, and the unqualified `BaseFont` class references are unaffected.